AnimationChannel holds several dead local variables. When playback stops, a block copies the start listener and animation value into locals and never uses them. In the end-listener path, copies of the listener, value, time and duration are never read. This is noise that hides what the code really does and triggers unused-variable warnings. The clutter should go, with behaviour unchanged.

Where playback stops, there is an `if (startListener != null)` block. All it does is copy `this.startListener` and `this.animationValue` into locals. Nothing calls the listener and nothing reads the locals, so the whole block does nothing and can go. In the `endListener != null` branch, the locals `endListener`, `animationValue`, `time` and `length` are never used either. The `value` read from `getWeight()` and the two `Assert.assertTrue` checks on `duration > 0` and `value > 0` do have an effect, so I keep them. That keeps the assertions firing exactly as they do now.

I could wire the listeners up to actually fire, but that would change behaviour, and this cleanup should stay purely structural. The same kind of dead locals sits in WindowController, GameRenderer and WindowMessageHandler, so I clear those at the same time. A test only needs to confirm that playback, stopping and the assertion failures for a zero duration or weight behave as they did before.